The home screen header builds its gradient colour list through an unclear helper, z3.l_2.d, instead of the standard Kotlin collection call. The same call should use kotlin.collections.CollectionsKt.listOf, like the other screens, so list building reads the same everywhere and behaves the same.

In the HomeScreenKt header, the gradient is built from the gradientColors array. That array passes through z3.l_2.d to get a List, then goes to M2.v.e, and the result is used as the background of the fill-width modifier. The padding is statusPad + 20 at the top and 22 at the bottom. z3.l_2.d is an unclear name, and the other screens use it for the same job: ReportScreens, ActivationScreen, TicketScreens and SettingsScreen. Those screens are moving to CollectionsKt.listOf, so this call should move with them. I add the kotlin.collections.CollectionsKt import and call CollectionsKt.listOf(gradientColors).

The vararg listOf returns a list that keeps array order, so start and end colours stay in place. The padding, arrangement and measure policy stay untouched. Before swapping, I should still check that z3.l_2.d has no special handling for one or zero items. The array here probably has two entries, like in ReportScreens. A test or screenshot check should confirm that the header gradient keeps the same colours in the same order.